After logging out from the side drawer, the menu still shows the logged-in user's name and labels, and its items keep acting as if the user were logged in. This lasts until the drawer is reopened. The drawer should switch to the logged-out state right after logout, so users don't see stale account details or trigger logged-in actions.

slidmenu reads the "Login" and "sp_name_user" values from Splash_screen.sp once per call into final locals, and the click listeners it creates capture those values. The logout handler commits the cleared preferences and shows the success toast, but the drawer keeps the old labels and the old click behaviour until slidmenu runs again. Today that happens when the drawer opens. The comment above the reads even documents this stale window as expected behaviour.

The simplest fix is to call slidmenu again at the end of the logout handler, after spe.commit(). The listeners are then rebuilt from the now-cleared preferences. I'm not changing the listeners to read preferences lazily on each click, because the labels would still need refreshing, and re-running slidmenu handles both. Calling it again inside a listener it created should be fine, since it only re-binds views. The comment needs updating. A test should log out and check that the name view and the menu actions show the logged-out state at once, without reopening the drawer.